In the music list, rows whose data has no image entry never get the loading placeholder image. The "is this value empty?" checks turn a missing value into the literal text "null", which never counts as empty, so the placeholder branch cannot run. The movie item adapter has the same problem with its position label. A missing value should count as empty, so that such rows show the placeholder and not a broken image.

In MusicAdapter's bind code, the branch that loads R.drawable.img_load through Glide is guarded by `!item.containsKey(key) && TextUtils.isEmpty(String.valueOf(item.get(key)))`, and the same guard is repeated on the nested `if`. When the key is absent, `item.get` returns null and `String.valueOf(null)` gives "null", a four-character string. So `isEmpty` is false exactly in the case the first half of the guard selects, and the placeholder never loads. The cause is treating `String.valueOf` as null-safe text conversion. I'll use `Objects.toString(value, "")` in both `isEmpty` checks, which turns null into an empty string, and add the `java.util.Objects` import. I'm leaving the `setText` calls and the URL-building branches on `String.valueOf`, because they are not emptiness checks.

One edge case: if the key is present but its value is null, `containsKey` is true and the guard is still false, so that case goes to the other branches. That needs a separate look. MovieItemAdapter needs the same fix in its two `isEmpty` checks on the position field. The callbacks that parse JSON responses are being wrapped against bad input in the same pass, but that is a separate concern. A test should bind an item that lacks the image key and check that the placeholder request is made, and should check that an item with the key still takes the URL path.